Several Robolectric screen tests each open Home and look up bottom tabs with their own private copies of the same code. The birds feed test keeps its own tab finder that walks the bottom container for a matching label, and it builds HomeActivity directly. This duplication makes the tests harder to keep consistent when Home or its tab layout changes. Opening Home and finding a tab by its label should be done in one shared place. The birds feed test should use it and behave exactly as it does now.

Today the birds feed test opens Home by building HomeActivity through Robolectric and running setup. It finds the Birds tab with a private static tab(home, label) method. That method takes the bottom_container view group, looks in each child for the mian_text TextView, and returns the first one whose text matches the label, or null if none does. birdsTab waits until that method finds the tab, clicks it, and then waits for the fragment to become visible with the expected number of rows. Other screen tests need the same steps, and the shared ScreenTests helper class already collects this kind of setup (sign-in, waitFor, opening pages), so these two steps belong there too.

I will give ScreenTests a home() method that builds and sets up HomeActivity the way the app opens it, and a tab(home, label) method that carries over the current lookup logic unchanged. birdsTab then calls ScreenTests.home() and ScreenTests.tab(...), and the private helper goes away. That in turn frees the TextView and Robolectric imports here. The ViewGroup import probably still needs a check for other uses before I drop it. A base test class would be the other option, but these tests already call static helpers on ScreenTests, so I stay with that pattern.

The points to keep exact are these. The shared tab lookup must still return null while the cloud has not yet offered the Birds tab, because waitFor polls until the result is non-null. It must still return a view that responds to performClick by switching tabs. The existing birds tests are the check. If they pass unchanged, opening the tab, marking a species seen, and hiding a misrecognized one all still work through the shared helpers.